The custom views (welcome pages, banner, match-finish stars) reach for view-id generation, logging and dp conversion through several differently named helpers. This welcome page even imports its id helper from a `util` package while its siblings use `utils`. The same job is spelled `generate()`, `generateId()` and `generateViewId()` depending on the file. Everything should go through one view-helper and one logger, with calls spelled the same everywhere. The views should keep their current behaviour: each runtime-created child still needs a unique id before relative layout rules refer to it.

Today this page builds its children in code. `circle1View`, `owl2View` and `owl3View` each get a runtime id from `ViewIdGenerator.generateViewId()`, and that import points at `com.obrodor.util`. The other views import it from `com.obrodor.utils`, so this path probably points at a stale package or a duplicate class. I still need to check which. Diagnostics go through `Logger.log(...)` in `onDraw`, in the geometry setup that computes the arc bounds, and in the line-1 animator's update listener.

The problem is drift rather than a runtime bug. Across the views the same purpose is reached under different names. `BannerView` calls `ViewIdGenerator.generate()`, `MatchBiFinishView` calls `generateId()`, and the welcome pages call `generateViewId()`. `WelcomeFirstPageView` also asks the same class for `getViewHeight`. Logging is split the same way, with `Logger.log` in the welcome pages and `Logger.info` in the banner. Dp conversion lives in `DensityUtils.dipToPx`. Each caller has to remember which spelling its file uses, and the package mismatch here shows how easy it is to wire the wrong one.

I'm moving every caller to `ViewUtils`, for id generation and the view-height helper, and to `L` for logging. `Tools.dip2px` covers the banner's margin. I'm standardising on `generateViewId()` because it is the name most files already use and it matches the platform's own naming. I considered keeping `ViewIdGenerator` and only adding aliases. That would leave two names for one thing, which is the confusion I'm removing. In this file the swap is mechanical: three id calls and the `Logger.log` calls become `L.d`, which keeps them at debug level. In the banner, `Logger.info` maps to `L.i`, so its level is preserved too.

The edge case to respect is ordering. Relative rules such as `ALIGN_BOTTOM` or `ALIGN_TOP` take another view's id, so that id must be assigned before the rule is added. The banner's comment says exactly this. I'm only swapping the helper at each existing call site, so the order in which ids are set and rules are added stays where it is. The ids also have to stay unique and non-zero, because a zero or colliding id would make a rule resolve to nothing or to the wrong sibling. I need to confirm `ViewUtils.generateViewId()` gives the same guarantee the old generator did. The logging calls run inside `onDraw` and per animation frame, so `L.d` should stay cheap, as `Logger.log` presumably was.

Other views have to follow in the same pass, or the old classes can't be retired. That means the banner, the first and third welcome pages, the star view, and any further files still importing `ViewIdGenerator`, `Logger` or `DensityUtils`. Once no caller remains, I can decide whether to delete those classes. I'll leave that until a project-wide search comes back clean.

A test should inflate or construct each affected view and assert two things. Every child that received a generated id has a distinct, non-zero id. Every relative rule that references a sibling points at an id present in the parent. For the banner, the indicator's bottom margin should equal 4 dp converted through the new helper. Logging needs no assertion beyond compiling and not throwing.